The settlement-application step fragments are hard to read and maintain. Image loading goes through terse, unclear single-letter calls instead of Glide's readable API. The presenter and callback method names don't say what they do. I want the three step fragments and their shared callback to read plainly, with behaviour unchanged. Then the next person can follow the image loading and the step flow without guessing.

FirstStepFragment loads the cropped favicon through `l.a(activity).a(bytes).d().a(faviconView)`. The bytes are PNG-encoded from a bitmap decoded from `SettleApplyConstants.FAVICON_IMAGE_PATH`. The chain is unreadable. Judging by how the sibling fragments use the same shapes, `d()` is probably dontAnimate and the final `a(view)` is probably into. I'll rewrite it as `Glide.with(activity).load(...).dontAnimate().into(faviconView)` and swap the import for `com.bumptech.glide.Glide`. In the second and third steps, the `a(true)` and `a(c_2.NONE)` calls map to `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Those matter because local picture files are overwritten at fixed paths. The favicon load sets neither, and I keep it that way rather than adding caching flags during a rename.

The method names also get clarified. The step fragments now call `loadUserInfo`, `loadChannels` and `onFirstStepNext`/`onSecondStepNext`/`onThirdStepNext` on the presenter. `ApplyStepCallback.onPictureChosen` becomes `onPictureSelected`. This only compiles if the presenter, the callback interface and every implementer and caller, probably including whatever dispatches picture results from `SettledApplyActivity`, change together. So I need to check those. The tag listener's `onTagDelete` becomes `onTagCrossClick`, which means its interface changes too.

A test should pin that the favicon still appears after selection without animation. It should also check that replaced local proof pictures aren't served stale from cache.